The flow collector and many lambda classes take their unit return value from a project-local holder, reached as UnitValue.a, .INSTANCE or .instance depending on the class, rather than Kotlin's own Unit. I want them all to return the standard kotlin Unit singleton, so the value matches what Kotlin callers and coroutine machinery expect and compare against.

In IndexedFlow.collect, the local unitValue is taken from UnitValue.a and sits next to CoroutineSingletons.COROUTINE_SUSPENDED, so collect probably returns either the suspended marker or that unit value. The same local shows up in StateAction, ResultConsumer, MarketRatesTask, ScreenLambda and others, each reading a static field named INSTANCE or instance. The Kotlin interfaces these classes implement (Function0, Function3, Flow) expect kotlin.Unit.INSTANCE back, and a separate object may not be recognized as Unit by callers that check for it.

I will import kotlin.Unit and use Unit.INSTANCE wherever the local holder appears, including ScreenLambda's direct return. I won't try to unify the field names inside UnitValue, because that would keep a parallel unit type around. Whether UnitValue is still referenced anywhere after this needs a look before it can be removed. A test should check that collecting an IndexedFlow, and calling the lambdas, returns exactly Unit.INSTANCE when not suspended.